SuggestionsContextFactory implements a base type and takes a provider type whose names, c_2 and f_2 from package Za, are unclear and say nothing about their role. We want it to use the standard Dagger Factory and Provider types, matching the other context factories, so the wiring is readable.

Right now SuggestionsContextFactory implements Za.c_2 and holds an f_2 contextProvider. That same f_2 type is the parameter of both the constructor and the static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance. By their use, c_2 seems to play the role of a factory and f_2 the role of a provider, but the names hide that. The same pattern appears in the sibling factories: ArContextFactory, PagesContextFactory, TrailsContextFactory, ServicesContextFactory, the parks repository factories and the ContextPresenterProvider classes. So I'm replacing it across the set rather than wrapping or aliasing it in this one class.

I'll import dagger.internal.Factory and dagger.internal.Provider, and change the implemented interface, the field, the constructor and create() together so the signatures stay consistent. The body of get(), with its cast and newInstance call, stays as it is. Any caller that still passes an f_2 to create() or the constructor probably needs updating, which is worth checking. A test should confirm that create() with a Provider yields a factory whose get() calls newInstance with the Context that provider returns.